The Extension and ExtensionNotificationOperation XML writers copy the metadata object into a throwaway local variable before passing it to the parent writer. That variable needs an extra import and adds noise. Pass the metadata straight through, with the generated XML left exactly as it is.

In ExtensionWriter.write, object.metadata goes into a local ExtensionMetaData ext, and ext is then passed straight to parent.write with the anchor. ExtensionNotificationOperationWriter does the same with operation.metadata and the ExtensionMetaData wrapper element. The local is read exactly once in each case and does nothing. Its only side effect is the import of eu.pelsarix.opdm.interfaces.model.object.ExtensionMetaData in both files. I will inline the field access into the parent.write call and drop the now-unused import. I'm keeping the call itself and its argument order, not moving the delegation elsewhere, so the emitted XML should not change.

Overload resolution is the one subtle point. The local was declared with type ExtensionMetaData, so parent.write was chosen on that type. Inlining passes whatever the declared type of the metadata field is. If that field's type is narrower or wider, a different parent.write overload could be picked. I'll check the field declarations. A test should serialise an Extension and an ExtensionNotificationOperation and check that the metadata and Content sections match the earlier output.